Reporting another account from a conversation's safety menu fails: the reason typed into the report dialog is never delivered with the report. The submit action expects a report selection, not raw text. The typed reason has to reach the report, and the dialog must close afterwards.

Today the report dialog's reason field keeps raw text. The onValueChange lambda stores the typed String straight into reasonState, and the field reads it back as a String, with "" as the fallback. The submit button, AppScreenLambda 3, takes the reason as a ReportSelection and sends its id. A plain String in that state is probably what stops the report from going through. The YB initializer for kind 27 also seeds the state with "".

Changing the submit side would be the other route, but I would rather make the state hold what the consumer already expects. So onValueChange wraps non-blank input in ReportSelection(it). Blank input becomes null, so whitespace alone counts as no reason. The field shows the selection's id, or "" when there is none. YB must start the state at null instead of "", or the cast to ReportSelection would fail on the first composition. The C5 test should type a reason and submit it. It should then check that the dialog is gone and that the server's reports include both the reason text and the conversation id.